The stream-metadata callback that opens the track info dialog relies on helpers with opaque numbered names such as access$4400, and its handler name does not match the listener's naming. This makes the dialog flow hard to follow and maintain. The callback should read clearly without any change in behaviour.

When metadata arrives, StreamMetadataCallback removes dialog 3 and calls Audio87510.access$4400. It treats only the exact StreamInfo.empty() instance, or null, as no data. Later it fills the trackInfo fields, calls access$4800, sets showingTrackInfo, calls access$5100 and then showDialog(2). Nothing in those helper names says what they do. From how they are used, access$4400 probably clears the pending track-info item, access$4800 resets the info dialog's scroll, and access$5100 drops the finished info task. I will call them through descriptive static helpers on Audio87510 rather than inlining field writes. ItemRunnable and ResultCallback make the same calls, and CancelTaskDialogListener makes two of them, so one shared definition keeps them consistent.

I am also renaming the handler to onMetadataLoaded, in line with onTrackInfoLoaded on the other listener. MetadataListener and whatever invokes it must change with it, and that still needs a look. The order has to stay exactly as it is: the progress dialog closes first, and every field is set before showDialog(2). A test should confirm that the empty() instance still counts as no data, and that the info task and item are cleared with showingTrackInfo set when dialog 2 opens.